In MediaLoader.loadImages, the callback parameter is named `category`, and the counter that tracks how many images have already been announced is named `length`. Both names mislead anyone reading or calling this method, since the parameter is a progress callback and the counter is not a length. Rename them so the code reads correctly, with behaviour unchanged.

loadImages takes a Runnable that it runs after every batch of 30 new images and once more after the scan ends, but the parameter is called `category`, which suggests a filter. The local `length` holds the imageList size at the last notification. The batching check compares the current size minus that value against 30. Calling it a length hides that meaning. I'll rename the parameter to `callback` and the local to `reportedCount`, which says "how many have been reported so far". Both names are local to the method, so Java callers pass the Runnable by position and nothing outside needs to change. Javadoc that names the parameter still needs a look.

Behaviour must stay identical: the same null checks before each run, the same threshold of 30, and the same final run after ImageScanState.scanning is set to false. The exception path still skips the final callback. This is purely a rename, so existing tests should pass unchanged. A useful test would pin the notification count, for example 60 images giving two batch callbacks plus the final one.